The community post adapters still use the nested classes inside PostListResponse: Post, AuthorInfo, PostBlock and PostsData. The post-list model now lives as PostList in the community model package, and the user-info update type is now UpdateUserInfo. Until every adapter moves over, the list code binds against two parallel model types, and posts from the new model cannot be passed to these adapters. The adapters should work on the new post-list model. Binding, alternating row backgrounds, block handling and praise updates should behave exactly as they do now.

This adapter extends BaseListAdapter parameterised on PostListResponse.Post. It reads that type from mList when it binds a row. It also pulls PostListResponse.AuthorInfo for the head image, and it walks a list of PostListResponse.PostBlock to find text and image blocks. In the praise path it builds a fresh PostListResponse.Post and copies the old post's fields into it one at a time, so the praised item replaces the old one in the list.

The need is a model move, not a logic bug. The post-list data now sits under PostList in the community model package, and the sibling adapters are moving with it. HomePostsAdapter, PostsListAdapter2 and the RecyclerView-based PostsListAdapter all switch to PostList.Post, PostList.AuthorInfo and PostList.PostBlock, and PostsListAdapter takes PostList in its constructor and in appendPosts. If this adapter stayed on the old type, whoever fills its list would need two model types for the same data. So I retype everything here against the new nested classes and import PostList.

I am choosing a straight type swap rather than a wrapper or converter between the old and new classes. The new classes have the same nested shape and the same accessors: getAuthorInfo, getBlocks, getTemplateKey, getContentData, isForumTop, and on the copy path setIsIndexTop and setBlocks. A converter would add a second copy step on top of the praise path, which already copies by hand. The swap keeps behaviour identical as long as those accessors keep their meaning. The generic parameter of the class, the local variables, the imgBlocks list and the new Post() in the praise update all have to change together, or the code won't compile.

On edge cases, nothing changes. The null check on the post and the null check on getBlocks both stay. Even/odd background alternation by position stays, as does the rule that the last text block wins. The hand-built copy in the praise path is the point to watch. Whatever fields it copies today still have to exist on PostList.Post, so each setter and getter there needs a look against the new class. The other comments already warn that any field not copied is lost after a praise, and a renamed field would turn a silent loss into a compile error. That part is fine.

Beyond the sibling adapters, the fragments and activities that build these adapters, and the network layer that parses the response, probably have to produce PostList now. Those call sites still need a look. For tests, I would bind a post with text and image blocks and check that the text shown and the image count match what they were before. Binding a null post should still be handled. After a praise, the replaced item should keep its blocks and its index-top flag.